ModeSelectFragment and CustomModeFragment each carry their own identical copies of the short-named Fragment helpers (I, M, y and the b0 inflater cache), and StartScreen has its own context/launch pair. This duplication should be consolidated so every screen shares one definition and they cannot drift apart.

Right now ModeSelectFragment declares a public LayoutInflater field b0 and three final methods. I() returns requireContext(), M(Intent) calls startActivity, and y(Bundle) returns getLayoutInflater(). CustomModeFragment has the same block word for word, and StartScreen has context() and launch(Intent) doing the same first two jobs. All three extend BaseFragment, so the natural home is there: one b0, I, M and y, plus context() and launch() delegating to I() and M(). Each subclass then just drops its copy and its now-unused Context, Intent and Bundle imports. Because the methods are final in BaseFragment, no subclass may keep a same-signature copy of them, so every duplicate method has to go.

BaseFragment gains an Intent import. y takes a Bundle, so BaseFragment needs that type resolved too, which I still need to check. I also need to search the other screens that extend BaseFragment for their own I, M or y members, since those would now clash with the final ones. Callers keep the same names and behaviour, so a test should confirm that each of these fragments still starts its activities through M or launch, and that I and context() return the host context.